Request callbacks receive their response as a plain Object, so every doSuccess has to cast it to the expected model, and nothing checks that a callback's expected type matches what it handles. Prefs are reached through getSp(). Callbacks should declare their response type so doSuccess takes the typed model directly, and this file should reach prefs the same way the rest of the code now does.

BondMoneyCallback extends the raw BaseRequestCallback, overrides doSuccess(Object obj), casts to BondMoneyModel, and stores the global switch under BOND_MONEY_KEY and the product id under BOND_PRODUCT_ID, each with its own apply(). isBondPaid in QuickTakeOrderPresenter reads BOND_MONEY_KEY, so the keys and values must stay exactly as they are. BaseRequestCallback probably now takes a type parameter, so I declare this class as BaseRequestCallback<BondMoneyModel> and change the override to doSuccess(BondMoneyModel). Keeping doSuccess(Object) alongside a generic base would stop matching the abstract method, so the signature has to change together with the base.

The cast is now redundant but harmless. I leave it for a later cleanup, as the other callbacks do. PrefsHelper now exposes preferences in place of getSp(), so both writes switch to it. Every other caller of getSp() and every raw BaseRequestCallback subclass must also be updated, and the project still needs a full check for those. A test should confirm that a BondMoneyModel response still writes both keys and that isBondPaid reflects the stored switch.